Presenters still import base classes, models and the Retrofit exception from the old co.classplus.app packages. They also pull SchedulerProvider from several inconsistent locations. All of these should resolve to the current app.* packages and one shared SchedulerProvider, so the code compiles against the reorganized package layout.

The batch tabs presenter imports BaseResponseModel, BatchTabsOrderSettings, RetrofitException and BasePresenter from co.classplus.app.* paths. It takes SchedulerProvider from app.chat.enums.rx, which is an unclear home for an Rx scheduler abstraction. Other presenters take it from app.chat.enums.scheduler or app.util instead. Since those classes now live under app.data.*, app.ui.base and app.utils.rx, the old imports probably no longer resolve. The fix is to repoint the imports and leave the class bodies alone. I prefer this to adding typealiases or shims at the old paths, which would keep the scattered layout alive.

The same rewrite has to happen across the other presenters, Kotlin and Java alike. One overview presenter also references the application class by name, so ClassplusApplication.shouldShowSurvey becomes CoachingApplication.shouldShowSurvey there, with unchanged logic. The check that matters is a full compile. After that, a search for leftover co.classplus.app imports and any remaining SchedulerProvider variants should turn up nothing, and the existing presenter tests should pass unchanged.